MainMenuScreen carries clutter that adds nothing. There are redundant casts: a null cast to Image when passed to drawButtons, and the result of GameMIDlet.getInstance() cast to MIDlet before calling platformRequest. There is an import used only by that cast. There are three local Objects that are declared as null and never read. This noise hides what the code does and makes the screen harder to maintain. The goal is simpler source that behaves exactly as it does now. That means the same painting, the same button images and the same URL request. It also matches the tidying already done elsewhere, such as in the game engine.

MainMenuScreen has several spots where the code says more than it needs to. paintHelp and paintAbout call UiManager.getInstance().drawButtons with a null first argument written as (Image)null. The volume/music confirmation paint passes (Image)null as its second argument. The URL-opening method wraps GameMIDlet.getInstance() in a cast to MIDlet before calling platformRequest, and the MIDlet import exists only for that cast. In the layout setup, three locals (first, second, third) are set to null just before the screenHeight > 240 branch and are never used. None of this affects behaviour. It is just noise.

A cast of null only matters when it picks between overloads. If drawButtons has one three-argument signature, a bare null binds the same way. I still need to check UiManager for an overload where a plain null would be ambiguous. If such an overload exists, the cast has to stay at that call. The MIDlet cast is only redundant if GameMIDlet extends MIDlet, which is probably true, and I'll confirm it before removing the cast and the import. The Image import must stay, because okButtonImage, backButtonImage and other fields still use the type. The unused locals can simply go. Nothing reads them, and dropping them changes nothing in the branch that sets textClipX and textClipY.

I could have gone further, for example by merging paintHelp and paintAbout, which share much of their structure. That would change control flow in a cleanup that should stay mechanical, so I'm leaving it out. The engine file gets the same kind of tidying: its Canvas casts, long casts and StringBuffer chains all collapse to plain expressions. The two files end up consistent.

Edge cases are mostly about compiling. The file must still build with the MIDlet import gone, and no other reference to MIDlet should remain. No test should see a difference. A check should confirm that help and about still draw only the back button, that the volume screen still draws only the OK button, and that the link action still reaches platformRequest with the same URL and still prints any exception it raises.